The deposit-payments test in DepositAndTilesTest calls `getInfo("1")` on the payments fragment by hand. It never checks that the screen asks the backend for the right deposit type when it opens on its own. The test should set up a user of type "1" and confirm that opening the deposit management screen sends a request with type "1".

Right now the test saves an account and token through Preferences and builds BaoZhangJinGuanLiActivity. It then gets the BaoZhengFrag01 page and calls `payments.getInfo("1")` itself. After that it checks that the request sent to the backend carries `type` = "1". That check mostly proves the fragment echoes its argument. It doesn't cover the real path, where the fragment probably reads the user type from stored settings during setup and asks for the matching list. With the manual call in place, a broken setup path could still pass, or two requests could be queued and the taken one might not be the one we meant.

I'll remove the manual call. Before building the activity, I'll save "usertype" = "1" using `Constants.saveMessage` with `RuntimeEnvironment.getApplication()` as the context. That way the setup path reads it the same way the app does. I still need to confirm that the fragment reads that key during setup. The existing assertion on `backend.take()` then pins the auto-issued request's `type`, and the rest of the list checks stay the same.